The shared test base resets backend singletons before every test. It lists most of the network API classes by fully qualified string name and loads them through reflection. That is fragile. A rename or package move only fails at runtime with a ClassNotFoundException. It also hides these classes from IDE navigation and refactoring. The setup also declares a checked exception just to cover the lookups. The reset list should name these classes directly, so the compiler checks it, while resetting exactly the same set.

Today setUpBackend walks an array of classes: ApiClient, ApiAliyun, WXPayHelper, EventBus and eight API classes under com.zennolor.upstart.net. For each class it looks for static fields whose type is that same class, makes them accessible, and presumably clears them so every test starts with a fresh instance. The eight API classes come in through Class.forName with string literals. That is odd, because AccountApi is already imported as a normal type and still gets loaded by its string name. I suspect the other seven were strings because they were not imported, not because they can't be reached. I'll probably confirm they are public and visible from the test package. If any is package-private, a class literal won't compile here, and that would explain the strings.

The fix is to import AppApi, CircleApi, ClubApi, CourseApi, EventApi, ReservationApi and UserApi and use class literals for all eight. I keep one flat array rather than a separate registration helper, because the loop body does not need to change. The set and order of reset classes must stay identical, or a singleton could leak state between tests. setUpBackend still declares throws Exception. That stays harmless, since the reflective field access in the body may still need it. No other file needs to change. To check this, the existing Robolectric tests should still pass. A test that hits any of these APIs twice across test methods should see a fresh singleton each time.